Activity mapping does not follow the naming the rest of the mappers use: the single-model JSON entry point on the activity mapper has its own name. That name also shows up in callers such as the ElraLor mapper. Its list mapping declares a wildcard parameter type that is looser than the mapper contract it overrides. The activity mapper should line up with the shared mapper conventions so callers and overrides read consistently.

ActivityMapper overrides a method named toActivity to turn an ActivityJsonModel into an Activity. It also overrides mapList, which takes a List<? extends ActivityJsonModel>, sizes an output list from the input and maps each element in order. Both are marked @Override, so their names and signatures have to match what the shared mapper contract declares. That contract is probably being settled on a generic single-item method, mapJson, and a list method taking List<ActivityJsonModel>. Other mapper-related classes are being tidied alongside, for example the schedule event mapper's JSON method gets a shorter name, and the Lambda subclasses get explicit type arguments. I rename toActivity to mapJson instead of keeping an alias. A second name would leave two ways to do the same thing. I also tighten mapList's parameter to match the override exactly.

Callers must follow. ElraLorMapper calls activityMapper.toActivity inside its loop, and the mapList body calls it too. The comment in the cursor path mentions toActivity by name, so it needs updating as well. That comment notes that the cursor path adds a placeholder set for an empty REPS list and the JSON path does not, and that behaviour stays as it is. Any other callers still need a look. A test should confirm that mapList keeps output order matching input order. It should also confirm that mapJson produces the same Activity as before for a sample model.